When live view is in full-screen landscape, the back arrow in the top toolbar does nothing when tapped. The only way back to portrait is to rotate the phone or use the system back button, which users do not expect. Tapping that arrow should return the player to portrait orientation and keep the user in live view, without closing the screen. Users should not feel stuck in full screen, and the landscape toolbar should behave like the rest of the player controls.

The activity's view binding looks up iv_tool_back only as a typed field for the ImageView and never attaches a click listener to it. onClickView is annotated with @OnClick for iv_back, iv_scale, btn_refresh and iv_icon_share, so tapping the landscape toolbar arrow reaches no handler. Every other clickable control in this binding is wired the same way. Each one is found with findRequiredView, cast into its field, stored in a view member, and given a DebouncingOnClickListener that forwards to target.onClickView.

I'll add R.id.iv_tool_back to the @OnClick list and regenerate the binding to match. In the binding, iv_tool_back becomes a field that also has a click method. It gets cast with castView, is held in a new member viewIvToolBack, and gets the debounced listener. In unbind, the listener is set to null and the member cleared, in the same order as the siblings. I am keeping the existing onClickView entry point rather than writing a separate listener, so debouncing and unbinding stay consistent with the other controls. onClickView still needs a case for iv_tool_back that only requests portrait orientation. It must not reuse the iv_back path, which probably finishes the activity. The user should stay in live view.

The test should start live view, tap iv_full_screen, and assert that the requested orientation is landscape. Then it switches the configuration to landscape so the toolbar arrow is the control in use, and taps iv_tool_back. It should assert that the requested orientation is now SCREEN_ORIENTATION_PORTRAIT and that the activity is not finishing.